The static field in LeishenWrapper that holds the single login callback is called `listeners`, and initSDK takes a parameter also named `listeners`. The plural suggests a collection, but it is one ILoginCallback that userLogin replaces. The shared name also forces initSDK to assign with a class-qualified `LeishenWrapper.listeners=listeners`. Readers can easily misjudge who receives init, login and logout results. I want the field and the parameter named for what they are, a single static login callback, with behaviour left exactly as it is.

Today the wrapper keeps one static ILoginCallback in a field called `listeners`. initSDK receives a parameter with the same name and stores it with `LeishenWrapper.listeners=listeners`. The class qualifier is the only thing separating field from parameter. The SDKListener reports init success and failure through it, sends the login result on to getAccessToken or onFailed(5, ...), and reports logout as onSuccessed(15, ""). userLogin overwrites the field on the main thread just before calling LSManager login. So it is a single, replaceable callback, and the plural name and the shadowing work against the class comment that explains exactly that.

I'll rename the static field to `sLoginCallback`, using the s-prefix for statics, and rename the initSDK parameter to `loginCallback`. With no shadowing left, initSDK can assign `sLoginCallback=loginCallback` without the class qualifier. Every read in onInit, onLogin and onLogout, plus the assignment in userLogin, moves to the new field name. userLogin's own parameter is already called `listener` and stays as it is. I won't turn the field into a real list of listeners, even though the old name hints at one. The comment states that the latest login caller is meant to get the results, and a list would change that behaviour.

The field is private, so the rename stays inside this class. I still need to search the class for any remaining `listeners` references, such as in getAccessToken or elsewhere in the file, so nothing fails to compile. The public initSDK signature keeps its types and order, so callers are unaffected. A test, or a quick check, should confirm three things: the callback passed to initSDK receives the init result; a later userLogin callback receives the login and logout results (code 15 with an empty message); and a failed login still arrives as onFailed with code 5.